In the subtraction helpers of the BigDecimal utility class, the local variable that holds the number of arguments is named `sum`. That reads as if it were an accumulated total, which is confusing in a subtraction method. It should get a name that says it is an element count, with behavior unchanged.

Both `bigDecimalSub` and `bigDecimalSubRetainFour` store `d.length` in a local called `sum`. They then seed `result` from `d[0]` and subtract each later element while `i < sum`. Finally they round to 2 or 4 places with HALF_UP. The name is misleading because the value is the argument count, not a total. A reader skimming a subtraction routine could easily take it for the running result. I'll rename it to `count` in both methods so the loop bound reads clearly.

I'm not dropping the local and looping against `d.length` directly, because a rename is the smallest edit and keeps the methods' shape. Behavior stays the same. The loop still starts at 1. An empty call still fails on `d[0]`, as the Javadoc says. Rounding is untouched. The other helpers in the class probably deserve a quick look for the same naming. The comment's example, 1.0 − 0.33335 giving 0.6667, should still hold as it is.